In the piano preset editor, opening an existing preset edits the very object the settings list shows. Clearing, importing or a failed save therefore corrupts the listed preset even though nothing was saved. Closing the editor can also crash when the sound player is already gone. Edits should reach the listed preset only on a successful save, and closing should never crash.

Right now, when cachedPreset is set, the editor assigns it straight to currentPreset. Every change made while editing, such as Clear, Import or a fill before validation fails, lands on the registry's object, and the settings screen holds that same object. My fix is to edit a copy, which I make by round-tripping through serialize and QuizEntity.parse. That reuses the format the presets already use and needs no separate clone method to keep in sync. The save listener then has to change too. On success it must fill the original cachedPreset, not the copy, so the registry entry the settings screen references really updates. A new preset is still added as currentPreset.

There is a second bug in the close path. After the loader thread is interrupted, it sets player to null, so calling player.release() directly can throw. I read player into a local first and release it only if that local is non-null.

Tests should check these things:
• Clearing or importing and then backing out leaves the registry preset unchanged.
• A successful save updates that same registry object.
• Closing before the samples have loaded does not crash.